The softphone interactor has fallen out of step with the classes it depends on, and the module no longer builds. The service worker, the subscription helper, global storage, the logger, the state manager, the network status model and the call statistics type all look different from how this class uses them. Please bring the interactor back in line with those APIs so the module compiles again. Registration, timeout handling, state observation and call-activity checks should keep working as before, and call statistics should record whether the device is on Wi-Fi.

Today the interactor uses an older shape of its collaborators. It builds `SoftphoneServiceWorker` with named arguments. It cancels `timeoutSubscription` and `registrationSubscription` through a free function, `unsubscribeQuietly(sub)`. It assigns `globalStorage.expiration` as a property and passes a `Bundle` straight to `logger.debug`. It reads `stateManager.connectionStateSubject` as a property and reaches the call check through `worker.sipEngine.sipManager`. When it creates `CallStatistics` it passes `isConnected` from the network status along with an `Int` call id. None of this matches the current APIs, so the class fails to compile.

I fix each call site to the form the collaborator now offers. The worker constructor probably no longer exposes usable parameter names, perhaps because it is declared outside Kotlin. Positional arguments in the same order (context, userSessionManager, networkRepository, sipAnalyticsHelper, callAnalyticsHelper) work whatever the names are. I still need to check that this order matches the declaration, because a swap between two arguments of compatible types would compile silently. `unsubscribeQuietly` is now an extension, so the receiver form replaces the free function in all four places: the active-call branch, both registration paths and `scheduleTimeout`. Storage exposes `setExpiration`. The logger takes a string, so I pass `bundle.toString()`. `connectionStateSubject()` is now a function.

The call check changes shape. The worker now holds `sipManager`, and the engine sits under it, so the path becomes `worker.sipManager.sipEngine.isCallActive(callId)`. The null-worker fallback stays as it is: the warning is logged and `false` is returned.

Call statistics need the most care. The second constructor argument now seems to mean "on Wi-Fi" rather than "connected". The new API hands me a `type` on the network status, and I use it in place of a connected flag. I compute it as `currentNetworkStatus.type is NetworkStatus.Type.WiFi` and import `NetworkStatus`. This does change what gets recorded: a connected cellular device now reports false. I believe that is what the statistics field is meant to hold, but I will check the `CallStatistics` declaration to confirm the parameter's meaning rather than assume it. The id parameter is now a `Long`, so I widen `callId` with `toLong()`. The sparse map `callStatistics` stays keyed by the `Int` id, so lookup and `append` keep using `callId` unchanged.

Several things stay as they are: the timeout logic, the rule that the expiration is stamped only when active calls drop to zero while sessions remain, and the rule that a new registration fetch cancels the previous one. Only the call spellings change there. Other call sites in the project that use the old `unsubscribeQuietly` free function, or the old storage and state-manager accessors, probably need the same treatment. I will compile the whole module rather than trust this one class. The neighbouring changes show this is a wider alignment pass, with mappers and mediators also being brought in line.

A test should pin these things down. `isCallActive` should delegate to the engine under the worker's manager and return false with no worker. Creating statistics on Wi-Fi should record true, and on a non-Wi-Fi connection should record false. With active calls present, the pending timeout subscription should be disposed. When the last call ends with open sessions, `setExpiration` should be called with the current time, and it should not be called when no sessions remain. `observeState` should emit what the state manager's subject emits.